When the swamp boss wakes up, it gets two base object updates (updateGameObj) on that one tick: one from the inactive path and one from the nested WALKING pass. Its movement or animation jumps on activation. It should get exactly one, as it does on every other tick.

In the NOT_ACTIVE case, SwampBoss calls super.updateGameObj() first. It then checks activation. If the boss activates, it starts the boss music, sets state to WALKING and calls update() again. The comment there says the return exists so updateGameObj() does not run twice. But the nested update() probably runs its own updateGameObj along the WALKING path. That means the earlier unconditional call is the first of two on the activation tick. The other mobs show the same pattern.

I'll keep the recursion, so the activation tick still goes through the full WALKING update, including any logic before the switch. I'll move the base update into an else branch so it runs only while the boss stays inactive. Some mobs call updateWalk() directly instead. I'd rather not do that here, because it could skip parts of the boss's WALKING tick outside updateWalk. When the boss is not active, it still gets one updateGameObj and returns, so that tick is unchanged. A test should show that the activation tick calls updateGameObj exactly once and still takes a walk step. It should also show that each inactive tick still calls it once.